The cast call classes such as LaunchRequest are hard to read. They implement an interface called g_2, whose single method is g. They call device.g() and device.i(...), and they read fields like device.A, device.p and device.E. None of these names says what it does. Maintainers want the remote-call interface, its method and these device members to have descriptive names, so the launch and message paths can be followed and reviewed without guessing.

Today LaunchRequest implements g_2 and overrides g(clientArg, resultArg). It casts its stored fields and checks the device with device.g(). It then writes the session id and launch options into a parcel, sends code 13, and hands the ReportSender to device.i instead of completing it. MessageSendCall and SessionStopCall follow the same shape. Going by their use, g_2 is the interface for a remote call with two arguments, and g is its accept method. device.g is the connection check. device.i stores the sender as the pending launch result. device.p is the request id counter, device.A is the map of pending requests, and device.E is the connection state. I am renaming the interface to RemoteCall<Object, Object> with accept. I am using Object type arguments rather than the concrete client and sender types, so the existing casts inside each call and the no-argument constructor path stay as they are. This is a pure rename, so the order of the calls and the parcel contents must not change.

The rename has to land in every implementer of the interface and every caller of these methods. That includes the device class com.google.android.gms.cast.e, which declares checkConnected, setPendingLaunch and the renamed fields. Comments that mention device.i also need updating. Tests should confirm that code 13 still carries the session id followed by the launch options, and that the sender reaches setPendingLaunch without being completed.